The ad adapters log through several different helpers. The IronSource interstitial adapter uses one `AdLogger` class, the AdMob adapters use others from different packages, and the method names differ (`I` in some, `info` in others). Ad log lines therefore go through different paths. Filtering, silencing or redirecting the "【AD】" output means dealing with each helper separately. I want every ad adapter, including the IronSource interstitial one, to log through the project's single shared logging utility. Log text and ad behaviour must stay exactly as they are.

Right now `AdAdapterInterstitialIronSource` imports `common.util.log.AdLogger` and calls `AdLogger.I("【AD】", ...)` at each point in its lifecycle: preloading, show with the ad not ready, loaded, load error, showing, closed, show error, and clicked. The sibling adapters do the same thing through other classes. The IronSource video adapter uses the same `common.util.log.AdLogger`. The AdMob interstitial uses `app.ads.log.AdLogger`. The AdMob app-open adapter uses `game.sdk.util.AdLogger.info`. The messages share a tag and a format, but they leave the app through three different classes.

That spread is the actual problem. The messages are fine. Any change to how ad logs are emitted has to be made in every one of those helpers. It is also hard to be sure that a given adapter's output is being captured. The project already has `com.cyvebex.tool.Tool` with a `log_v(tag, message)` method. Moving every adapter onto that one call gives the whole ad layer a single place to control. I am touching this interstitial file together with the IronSource video, AdMob interstitial and AdMob app-open adapters, and probably more, so that none of them is left behind.

The other option is to keep one of the existing `AdLogger` classes and point everything at it. But they live in unrelated packages and their APIs don't match, so I would still have to pick one and change call sites. Using `Tool.log_v` everywhere means one import and one method name, and it is the utility the rest of the code is converging on. I am not building a new wrapper. The existing calls already pass a tag and a message, which matches the signature `log_v` takes. For each call I swap the method and leave the tag and message exactly as they are, including "【AD】", the `adId`, the error code and message, and the "未加载成功." text.

One thing to watch is the log level. `I` reads as info level and `log_v` reads as verbose, so depending on how `Tool` filters, these lines may now show or be hidden under different settings. That is probably intended, since the goal is central control, but it is worth confirming against `Tool`'s configuration. The string concatenation still happens before the call, so nothing there changes. Each logging call stays where it is in its callback. In `onInterstitialAdOpened` it still comes after `onPauseGameByAd` and `onSdkAdShowing`, and in the other callbacks it comes first.

Nothing else in the adapter changes. `preload` still calls `onSdkAdStartLoading` and then `loadISDemandOnlyInterstitial`. The load-failure path still passes `true` only when the error code is 1158. A show failure is still reported as a close. A click still calls `onSdkAdClicked` followed by `onPauseGameByAd`. After this, any remaining imports of the old `AdLogger` classes elsewhere still need a look, so that no adapter keeps the old path. Whether those classes can then be deleted depends on whether anything outside the ad layer uses them, and I have not checked that yet.

A test should check that each callback now emits through `Tool.log_v` with the "【AD】" tag and the same message text as before. It should also check that the adapter's own notifications are unchanged in order and arguments. That covers the 1158 flag on load errors, close-on-show-failure, pause before showing, and clicked before pause. Keeping these callback sequences stable is what shows the swap touched logging only.